The factory methods of the deposit web view and the message display API use names that are inconsistent and unclear, such as createInstanceWithParam, createInstanceFull, createInstanceFromUrl and showDialog next to show. Callers across the deposit screens should use one clear, consistent set of names. Behaviour should stay the same.

The Idram deposit screen builds its web view with DepositWebViewFragment.createInstanceWithParam, passing requestId, amount, foundId, false and textData. It reports results through MessageDisplay.showDialog. DepositFragment uses the sibling factories createInstanceFull and createInstanceFromUrl, and calls MessageDisplay.show. The names say little about what each entry point is for. Now that the factories and message methods are being renamed, every caller has to follow: createWithAction, createWithPayment, createFromUrl and MessageDisplay.show2.

For this screen, only the two names at the call sites change. The arguments, the listener wiring, FragmentNavigator.openFragmentWithMode with R.id.content_holder_full, hideKeyboard and the ErrorResult builder all stay as they are. One thing still needs a look: whether show2 displays the message the way showDialog did, because showDialog and show were separate methods. Other callers of the old names elsewhere probably need the same update. A test should check that the Idram flow still opens the web view with the same parameters and still shows the titled Idram message.